Several helpers for language selection, puzzle scoring, accent stripping and level-select navigation call their libraries through short, unclear names such as r_2, n4.c_2, kotlin.text.b_2.x, U1.b_2.b and androidx.navigation.d_2. Nobody can tell what those calls do without guessing, and the code cannot be built or reviewed against the published AndroidX, Kotlin and Material APIs. These helpers, and the related config and dialog classes, should use the real public library types and methods. Behaviour should stay the same: app locales, the "gb" fallback, the dash and whitespace scoring rule, accent stripping and guarded navigation.

Right now defaultLanguageCode reads the app's locale list through r_2.b().a. It checks whether that list is empty and takes entry 0. The scoring helper strips dashes with kotlin.text.b_2.x and drops whitespace through a one-argument Regex.a. The accent stripper calls diacriticsPattern.a after NFD normalization. navigateToLevelSelect takes an androidx.navigation.d_2, builds its arguments with U1.b_2.b, and gets something from navController.g(). It checks d(id) on that object and then calls k(id, bundle, null). None of these names says what it does. I can only work out their meaning from how they are used and from the comments next to them.

Reading them that way, each call has an obvious public counterpart. The locale list is AppCompatDelegate.getApplicationLocales(), which offers isEmpty() and get(0). The dash removal is StringsKt.replace with ignoreCase set to false. The whitespace and diacritics calls are Regex.replace with an empty replacement. The bundle builder is BundleKt.bundleOf with Pair arguments. The navigation type is NavController, so the call becomes navigate(id, bundle, null). For the guard I use getCurrentDestination() and getAction(id). That checks whether the current destination has an action for the id before navigating, which fits the existing comment that the call returns quietly when nothing matches. The local variable is still called graph even though it now holds a NavDestination. That is worth a follow-up rename.

The alternative the code itself suggests is to leave the short names and add more comments. That does not fix the real problem: readers still cannot look up the behaviour, and the code does not line up with the libraries the project depends on. Calling the public APIs directly makes every comment checkable against documentation. It also lets the compiler catch signature mismatches, such as the explicit ignoreCase argument and the replacement string that the short forms hid.

The edge cases have to survive the rename. An empty locale list, or a null first entry, still has to end in "gb". A code that is not a key in LanguageConfig.languageNames must still leave the result at "gb". Ids up to 100 still score id times 100. Any other puzzle removes dashes and whitespace before counting, so "AB-C D" still scores 400. Accent stripping still needs NFD first, or the pattern finds nothing to remove. The NONE override in navigateToLevelSelectDefault depends only on bit 2 of the mask and is unaffected.

Other files have to move at the same time. LanguageConfig.levelIdRange becomes a kotlin.ranges.IntRange from 10001 to 10540. The old form passed an explicit step of 1, and the two-argument constructor gives the same range. languageNames is built with MapsKt.mapOf. ThemedDialogFragment should extend BottomSheetDialogFragment and create a BottomSheetDialog with its theme. Its behaviour calls become setState(3) and setSkipCollapsed(true) in place of H(3) and the J field. I still need to search for any remaining callers that pass the old navigation type or rely on these short names.

A test should pin down several things. defaultLanguageCode should return "gb" with no app locales and "de" when German is the first app locale. The score for "AB-C D" should be 400, and the score for an id of 100 or less should be id times 100. Stripping should turn an accented word into plain letters. navigateToLevelSelect should navigate only when the current destination has an action for the given id. It should do nothing when there is no current destination. The bundle it passes should carry levelSelectType as the enum name, alongside selectedLanguage.